Generating the full Chemistry paper can fail silently, for example when the file on external storage cannot be written or an asset cannot be read. The error is only printed, yet the progress bar still fills and the caller goes on to offer the share dialog as if a paper existed. Users then get a full bar and a prompt to share a file that may be missing or incomplete. Generation should report whether the paper was actually made. On failure the bar should stay unfilled, the controls should come back, and the user should be told. The streams it opens should also be released.

Right now generatePaper is void. It first posts a runnable that changes the close button, then reads the question list from dataAsset through an ObjectInputStream and builds Gen_Chem. It then opens the cover and source assets and hands a new FileOutputStream for outputFileName on external storage to bQ. Each failure is caught and only printed. Whatever happens, it posts setProgress(getMax()) and re-enables the close button, and the comment on that runnable even admits that a full bar does not prove the file was written. The caller in BackgroundTask cannot tell the difference, so it always shows the controls and queues the share dialog. Nothing closes the ObjectInputStream or the asset streams, and the output stream is never closed if the writer fails partway.

I'll have generatePaper return a boolean. The method already swallows its exceptions and runs on a worker thread, so rethrowing would make every caller add its own try/catch for no real gain. A local made flag becomes true right after writer.c(), which is the point where the PDF is complete. The reader and asset-stream closes come after that, so an IOException from one of them still counts as a made paper. The progress runnable is posted only when made is true. The close-button runnable is posted either way, so the user is never left stuck. The output stream is held in a local out and closed in a finally block. When the writer already closed it, closing again does no harm. When opening it failed, out is null and the block skips it. The ObjectInputStream is closed as soon as the list has been read.

The same change applies to FullGenMaths and FullGenPhysics. The Physics version also closes each template reader before it reopens the asset. BackgroundTask and PaperGenerateThread2 must check the result. When it is false, they run a failure runnable on the UI thread that restores the buttons with an empty bar and a toast, then return before the share dialog. Any other caller of generatePaper probably needs a look too.

A test should force the output path to be unwritable. It should then check that generatePaper returns false, the bar is not at max, the close button is re-enabled, and no share dialog appears. On a normal run it should return true, the bar should be full, and the file should exist.